Several binding classes for our screens, including the login-via-OTP activity, splash and manage-photos bindings, look up their child views through a helper class that is not part of this project. The login-via-OTP binding also resolves its toolbar id against `com.hindimatrimony.R` instead of our own `com.seldenor.R`. As a result these classes do not build cleanly, or could find the wrong view. I want every binding to use the standard AndroidX view-binding lookup and our app's own resource ids, so the screens bind reliably and fail with a clear message when a view is missing.

`ActivityLoginViaOtpBinding` walks a labelled `missingId` block. For each view it sets `id` to the resource constant and calls `ChildViewFinder.findChildViewById(rootView, ...)`, with that helper imported from `j`. If a lookup returns null it breaks out, so the code after the block runs only on failure and reports the last recorded `id`. The fields cover titles, edit texts, the OTP pin layout, the resend controls and similar views. The root is cast directly to `DrawerLayout`. The last lookup is the toolbar, and it reads its id from `com.hindimatrimony.R.id.toolbar`, while everything else uses the `com.seldenor.R` import at the top of the file.

There are two problems. First, the helper. As far as I can tell, `j.ChildViewFinder` is not a class this project provides. The splash binding imports a differently packaged `viewbinding.ChildViewFinder`, and the manage-photos binding uses the same `j` one, so the references don't even agree with each other. I still need to confirm that neither package exists before deleting anything. Second, the foreign `R`. `com.hindimatrimony.R` is probably not on our classpath, and if it were, its toolbar id would not match the view in our layout. The comment above that lookup promises that the recorded id and the lookup use the same constant. That stays true after the fix only if both move to `com.seldenor.R` together.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id, so each call site changes by name only. Its generic return type, `<T extends View> T`, means this file's uncasted assignments, such as `TextView LoginOtpTitle = ...`, still compile. The splash binding keeps its explicit casts and passes `id`, which is fine either way. I considered writing our own local finder under one of the existing package names. I rejected that because it would add a helper we'd have to keep matching AndroidX behaviour, and it wouldn't fix the mismatched packages across files. I'll check that the viewbinding artifact is already a dependency in the module's build configuration before relying on it.

On edge cases, the control flow stays the same. Each null check still breaks out of `missingId`, and the cast of `rootView` to `DrawerLayout` is untouched. The toolbar is the case that needs care: `id` must be set to `com.seldenor.R.id.toolbar` at the same point where the lookup uses it, or a missing toolbar would be reported under the wrong resource. Type mismatches behave as they did before. A view with the right id but the wrong class surfaces as a `ClassCastException`, not as the missing-view path, as the splash comment already notes.

Other files need the same sweep. The splash and manage-photos bindings swap their imports and calls the same way. `FragmentLoginViaOtpBindingImpl` uses `R.Id.toolbar` and `com.seldenor.R.ViewIds.*`, which aren't real `R` inner classes. Those become `R.id` while keeping the slot numbers 2 to 21 unchanged. I'll search for any remaining `ChildViewFinder`, `hindimatrimony`, `R.Id` or `ViewIds` references in the other bindings, since more files are likely affected.

For tests, I want a case that inflates the login-via-OTP layout and calls the binding's bind method, asserting that every field, the toolbar especially, is non-null and is the view with the matching `com.seldenor.R` id. A second case should remove a view, or use a layout without the toolbar, and check that bind throws `NullPointerException` naming the toolbar resource. That confirms the recorded id and the lookup agree. A compile-level check that no binding references the old helper or the foreign `R` would catch regressions cheaply.